When a page sets a news node on the story container during its onCreate, the story body sometimes never appears. The answer can arrive before the page subscribes to it on selection. Setting a node from onCreate should reliably lead to the body being shown.

Today setNode stores the node, clears story, calls showNode, and for a non-null node starts a NewsStoryTask for the node's id right away. The answer comes back as a NewsStoryEvent. The page that calls setNode in its onCreate only subscribes to that event when it is selected, which happens right after. If the task finishes, or at least delivers, before that subscription exists, the event is probably missed and the page keeps showing an empty story. I need the request to start after the current main-thread work, including the selection, has run.

I'll post the task's execute to a Handler on the main Looper instead of calling it directly. That defers it by one turn without touching the task itself or the event wiring. The empty-state display still happens immediately, and a null node still sends no request. One edge case is setNode called twice quickly: each call posts its own request, so a stale answer could still arrive, and I'd want to check how events are matched to the node. A test should set a node before subscribing on the same turn and assert the event is received.